Several test classes each repeat the same steps: typing into the action bar search field and pressing the search key, and picking a gallery photo and waiting for its upload. Copies drift apart and clutter the tests. The tests should share one version of each routine.

In ProfileJobsTest, the `search` helper finds the `searchfield` EditText in the support action bar's custom view. It sets the words and fires `onEditorAction` with `IME_ACTION_SEARCH`. ForumsJobsTest inlines the same three steps for SearchActivity. The photo-pick sequence also appears in both ForumsJobsTest and MessagesJobsTest; MessagesJobsTest has its own JPEG builder and ForumsJobsTest borrows AvatarJobsTest's. I'm moving both routines into TestSupport. The search routine takes an AppCompatActivity, so MemberSearchActivity and SearchActivity can share it.

ProfileJobsTest keeps its own `search` wrapper. Its callers still expect a ListView back, so the wrapper calls the shared routine and then returns `searchFragment(search).getListView()`. After that the EditorInfo import is unused and can go. Nothing should change in behaviour. The existing member search tests should pass as they are, and they are what I'll rely on to confirm it.